The journey tracker code is hard to read. The loop-service check compares the direction type against a bare 3, and the local holding the single loop stop id is misspelled "loopBusStrop". Similar magic numbers and cryptic names appear in related tracker and monitor code. This should be cleaned up so readers can tell what each check means, with no change in behaviour.

When building tracker info, the code checks whether the service is a loop by testing `service.getDirectionType() == 3`. Only a comment says this means a loop service. For a single loop stop it walks the route and compares each stop id against `loopBusStrop`. Depending on whether the source comes before the loop point, it sets the to-stop or the from-stop to that id, with visit 1. The same literal 3 appears in the tracker model and the sticky model. If it stays a bare number in several places, the copies can drift, and readers have to guess what it means. I'll compare against `BusService.LOOP` everywhere. I still need to confirm that this constant on BusService equals 3, so nothing changes at runtime. I'll also rename the local to `loopBusStop` at every use.

This is a pure rename and constant substitution. Every condition, position comparison and visit value stays exactly as it is. The companion edits follow the same idea: relativity constants replace the 1, 2 and 4 passed to `onUpdateRoute`, whose second parameter becomes `matchLevel`, and `md`/`mode` become `ticksPerFetch`/`tickCount`. A test should pin down that a loop service with one loop stop still narrows the range: a source before the loop stop sets the to-stop to it with visit 1, and a later source sets the from-stop.